When the coachmark runnable in the dday edit screen runs before its binding is set, it fails through an unclear helper, vs5.i. The wanted result is a clear uninitialized-property error that names "binding", reported the same way as other listeners in the codebase.

CoachmarkRunnable has two branches that are reached when the binding is null. Each calls vs5.i("binding") and then throw null. I can't tell from the code what vs5.i actually does. If it returns, the throw null surfaces as a bare NullPointerException and the property name is lost. Other classes that change with this one, such as the month navigation listeners and the touch lambda, hit the same pattern, and some of them use IntrinsicsKt helpers instead. So the same failure is reported in several different ways.

I'll route both branches through Intrinsics.throwUninitializedPropertyAccessException("binding") and import kotlin.jvm.internal.Intrinsics. This is the standard Kotlin runtime call that reports a lateinit property accessed before it was set. I'm keeping throw null after each call so the compiler still sees those branches as terminating, and I'm leaving the non-null paths and the decorateMode selection untouched. A test should start the runnable with the binding unset and check that an UninitializedPropertyAccessException mentioning "binding" is thrown, not a NullPointerException.